On the speed test screen, tapping the 自行车 (bike) or 电动车 (scooter) type option does nothing, so every recorded trip is stored as a scooter trip. Choosing 自行车 should make the next trip save as a bike trip. Tapping a type before location permission has been granted must not crash the screen.

Right now SpeedTestFragment registers click listeners only on start, reset, stop and pause. tv_ddc and tv_zxc have no handler, so the selected vehicle type never changes. Stopping a trip saves it to the scooter itinerary, and the bike list stays empty. I'll register the fragment as the listener for both views, the same way the other buttons already are. The click handling probably needs to end any current run when the type switches, so the type can't change halfway through a trip. That raises an edge case: stopping runs `locationClient.stopLocation()` unconditionally. When permission was denied, the lateinit client may never be initialised, so I'll guard the call with `::locationClient.isInitialized`.

The tests should cover two things. First, in the existing flow, choosing tv_zxc, then start, a short idle, then stop should add exactly one entry to getBickItinerary() and leave getScooterItinerary() at zero. Second, in the denied-permission test, tapping tv_zxc should go through without throwing.